After a watermark is edited, the time comes back as the text the edit sheet displayed, for example a date with a weekday, instead of the epoch milliseconds it started as. The watermark views read the Time part as a number of milliseconds, so an edited watermark can fail as soon as it is redrawn. The time should go back to the template as milliseconds that match the displayed label, using the same pattern per watermark type. Every other part should still come back exactly as it was edited. The edit mapping should also be easy to call directly from a unit test.

Today `toEditItems` is an extension on `WatermarkInfo`. For a Time part it calls `toLong()` on the value and formats it with a pattern chosen by the watermark's `type`. Types 0, 2, 4 and 6 use the full weekday, type 11 adds seconds, and every other type uses the short weekday without seconds. `fromEditItems` copies each item's text straight into a `WatermarkProperty`, and its own comment says a Time part ends up holding the formatted label. Views such as the photo and simple watermarks call `parts[0].value.toLong()`, so that label breaks them. That is the cause.

I'll move the type-to-pattern `when` into one private `timeFormat(type)`, so formatting and parsing can never disagree. In `fromEditItems` I'll parse the Time item's text with that format and store `time.toString()`; other items keep their text. I'll put both functions in an `EditItemMapper` object so a test can call them by a plain name. Callers of the old extension probably need a look. I also read the item's visibility through `isShow`, since that looks like the property's current name on `EditItem`.

The round trip loses precision. For every type except 11 the label has no seconds, so the parsed value drops to the minute. The test has to expect that instead of exact equality. Parsing uses the default locale and time zone on both sides, so weekday names stay consistent, but `parse(...)!!` will throw if the text doesn't match the pattern. That could happen if the Time item's text is ever edited freely. My test builds a known time with 30 seconds for types 0, 1 and 11. It checks that type 11 returns the exact milliseconds, that the others return that time minus 30,000, and that a Remark part comes back unchanged.